Every place that asks the message manager to open a player or another screen passes a bare `1` as the message type. A reader cannot tell what the number means, and a call site can quietly disagree with what the manager expects. All these start-activity dispatches should state their intent by name, and navigation should behave exactly as it does now.

In the short-video list adapter, tapping a record sends a `LeMessage` with type `1` and an `AlbumPlayActivityConfig` from `create4HotFeed(65, albumId, videoId, 33, false)`. Both branches of the `record.type==1` check do this. The same literal shows up in the base record adapter, the play-record adapter, the Kotlin feed and dark adapters, and the push-handling activity. I need `LeMessageManager.MSG_START_ACTIVITY` to hold the value `1`, so I should confirm that, or define it, before touching the call sites. I'm not going to fold the two identical branches into one or reach for a wrapper helper here. Keeping each call otherwise the same keeps the change mechanical and easy to review.

This only helps if every dispatch that opens an activity uses the name. I'll search the project for `new LeMessage(1,` and `LeMessage(1,` in both Java and Kotlin. Any dispatch whose `1` is not a start-activity request should be left alone. Behaviour should not change at all. A test should check that tapping a short-video record still dispatches a message whose type equals the constant and whose payload is the album-play config.